The print job thread still builds the page and band hints it passes to `printHost.decodeToImage` as `DecoderHints`. That type is being retired in favour of a shared (page/row, column)-style value type. The print path needs to switch so it compiles and keeps requesting the same page and offset values.

In the print loop, `PrintJobThread` builds a hints object before each call to `printHost.decodeToImage`. When the page number is encoded in the URL, the first value is always 1. Otherwise it is the page number or band index. The second value is 0 in one place and 128 in the other. I am replacing `DecoderHints` with `GridCell` using the same two-int constructor and the same arguments, so behaviour stays the same as long as `GridCell(int,int)` keeps the argument order and meaning of the old constructor. I need to confirm that before relying on it. I am not adding an adapter or a conversion overload, because a straight type swap at each construction site keeps the call sites simple.

Other parts of the project also need attention. The `decodeToImage` overloads on the host probably have to accept `GridCell`, and any imports or other callers of `DecoderHints` need the same treatment. A test should check that decoding through the URL path and the local path receives the first value as 1 or the page number, and the second as 0 or 128, exactly as before.